The keyboard movement input class in package i extends MovementInput2 but has no import for it, so it does not resolve from where that base class lives. It also writes its forward/back amount to a field named moveVertical, which no longer matches the base class's forward-axis field. Point it at the base class in render2 and make the forward/back axis land in the field the rest of the movement code reads.

Right now KeyMovementInput resets moveStrafe and moveVertical every tick. Forward adds one and back subtracts one, so holding both leaves the forward value at 0. Left and right set moveStrafe. When sneaking, both axes are scaled by 0.3. The class extends MovementInput2 but never imports it. MovementInput2 probably lives in render2, so this file fails to resolve the superclass. The forward axis is also written to moveVertical, which reads like a name for up/down motion. The base class's forward field is probably moveForward, so consumers would read a value this class never sets.

The fix is to add the render2.MovementInput2 import and rename every use of moveVertical to moveForward. That covers the reset, the increment, the decrement and the sneak scaling, and the -1..1 logic stays the same. The stale moveVertical mention in the comment should be updated too. I still need to check that MovementInput2 really declares moveForward and that nothing else refers to moveVertical. A test should pin down that forward gives moveForward 1, forward and back together give 0, and sneak with forward plus left gives 0.3 on both axes.